The recommendation list adapter looks up its product with an unclear position call, k(), rather than the standard RecyclerView view-holder API. The same kind of unclear calls appear in the store member adapter, so these adapters are hard to read and probably do not build against the real library. They should use the documented calls.

In the view holder, both bind() and openDetail() read products.get(k()). bind() uses the result to fill in the item views, and it also attaches the click listener. openDetail() uses it to put extra_product_id into the intent for ProductDetailActivity. The name k() is unclear. What these spots need is the holder's position in the adapter, so I will call the inherited getAdapterPosition() at both sites. A separately tracked index would be another option, but it could go stale when items move, and the holder already knows its position. In the store member adapter, bindStore() has the same k() call, its Glide chain uses .V/.h where placeholder and error are meant, and its view lookups use R.ViewIds instead of R.id. Those need the same cleanup, and other files probably do too.

One edge case still needs a look. getAdapterPosition() can return NO_POSITION while a layout is pending or an item is being removed, and a click then would index out of range. A test should check two things: a bound row shows the product at its position, and tapping a row starts ProductDetailActivity with that product's id.